When a product photo is reported to the WMS data screen before its views exist, the screen fails because the image view is still null, and the photo is lost. The screen should keep that photo and display it once the page is built.

Right now showProImage calls ivProPhoto.post straight away. The post is there so callers can report a photo change from any thread. If the presenter reports a photo before initView has built the views, ivProPhoto is still null and the call fails. Even if that were guarded, the photo would simply be dropped. I prefer remembering the key over queuing work some other way. Only the latest photo matters, so a single pendingPhoto field is enough, and a later report just overwrites an earlier one.

At the end of initView, after refreshData, I call showProImage with the pending key. That reuses the existing loading path. The pending key may be null if nothing was reported early. I still need to check that the loader treats a null key sensibly, probably by clearing the image. A test should report a photo before the views exist, then build the fragment and confirm that the photo is displayed.